The data-binding classes in the train module still import the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so these classes no longer resolve against it. They should compile against the AndroidX artifacts, with no change in behaviour.

This binding class imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, and RecyclerView and Toolbar from android.support.v7.widget. Once the build depends on AndroidX, none of these resolve. The fix is a package rename: androidx.databinding, androidx.annotation, androidx.recyclerview.widget and androidx.appcompat.widget. The class names and all logic stay as they are. I keep the explicit imports rather than switching to wildcards, so the import block matches the sibling binding classes.

The import block is not the only place that needs changing. Sibling classes also write fully qualified android.databinding names in method bodies, such as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and in extends clauses. Those need the same rename, and this file's body probably needs a check for them too. NestedScrollView elsewhere moves to androidx.core.widget. A clean compile, and an inflate or bind call on each binding, is the test that matters.